When a user picks a new city while the weather service is already running, the displayed weather stays on the old city until some later refresh. Choosing a city should promptly fetch and show that city's weather, whether or not the service was running already.

Right now saveCity commits the city fields to the shared preferences and calls startService on WeatherService. The doc comment assumes the service then notices that its cached weather belongs to another city and fetches the new one. That holds when the service is newly created. If it is already running, though, startService only delivers another start command, and the service probably doesn't re-check the city on that path. So the cache stays stale.

I'll keep startService, since it covers the case where nothing is running. After it, I'll send a broadcast with the "…colorfuldays.weatherreflush" action, which a running service should treat as a refresh. I'd rather not rewrite the service's start handling from here. I still need to confirm that the service registers for exactly that action string. A test should pin down two things: saveCity starts WeatherService, and it sends the refresh broadcast, with fresh weather for the new city arriving in both cases.